LogoutButtonContent, along with several other composable lambda classes, builds against project-local function interfaces (Function2, ClickAction and similar) rather than the standard Kotlin function types. Callers that pass or expect Kotlin lambdas cannot interoperate cleanly. These classes should use the standard Kotlin function types so everything agrees on one set of types.

At present LogoutButtonContent implements functions.Function2. It takes the remembered AccountActionLambda and casts it to functions.ClickAction to use it as the button's onClick. Other content and callback classes do the same thing: ContentLambda, PlayLambda, SearchBarFunction and the y3-based ones. Every one of them depends on these local interfaces, so a standard Kotlin lambda or a Compose callback cannot be handed over without its own adapter. I intend to switch to kotlin.jvm.functions.Function2 for the class and Function0 for onClick. I will use the fully qualified names and drop the functions imports, so nothing is left that could be mistaken for the old types.

The cast only succeeds if AccountActionLambda itself implements Function0. That needs checking, and any other class used as a click handler needs the same check, or the cast throws ClassCastException at runtime. The consumer of onClick probably needs a Function0 parameter as well. A test should render the logout button, click it, and confirm the account action runs with no cast failure.